Every non-main screen (Settings, Login, Captcha, Store, EditProfile, Notifications) carries its own identical handler that closes the screen when the toolbar's up arrow is tapped. Up-arrow handling should live in one shared place, so each screen no longer needs this copy and new screens close on up without extra code.

Right now BaseActivity.setupToolbar turns on the up arrow for every activity except Constants.mainActivityClass. Its doc comment says each screen then handles android.R.id.home itself. So SettingsActivity and the other screens each override onOptionsItemSelected the same way: finish on home, otherwise call super. That is one piece of behaviour copied into many places. The cleanest fix is to move that override into BaseActivity, next to the code that shows the arrow. Then I delete the per-screen copies and their now-unused MenuItem imports, and update the doc comment. Subclasses that need other menu items can still override the method and call super.

On the main activity the up arrow is hidden, so the home id should probably never reach the handler there. Other screens not touched here still need a look for local overrides that would shadow or duplicate the base one. A test should check that tapping up on a screen like SettingsActivity finishes it. It should also check that other menu items still reach super, and that a subclass's own items keep working.